Dp-to-pixel conversion and the other screen helpers are split between a separate density utility and the general Android utility class. Callers such as the video-share activity should use the one general utility, so there is a single place to maintain these helpers.

In ACT_CsCallVideoShare, the floating window's vertical offset is set from DensityUtil.dipToPx with 42 dp. The class already imports AndroidUtils, so converting through AndroidUtils removes the extra import and the only use of DensityUtil here. The other callers in the project move the same way. RCSVideoViewNew converts its picture-in-picture size, and ACT_CallTalkingVideo uses the brightness and status-bar helpers. Because of that, DensityUtil can probably be emptied or deleted once nothing references it, which I still need to confirm across the project.

The conversion must give the same pixel value as before, rounding included, or the window's y offset will shift on some densities. I need to check that AndroidUtils.dpToPx takes a Context and a float and returns an int that fits WindowManager.LayoutParams.y. A useful test converts 42 dp at a few densities and compares the result with the old helper's output.